The profile list adapter reads the profile map while a reload on another thread clears and refills it. This can produce wrong counts, a wrong item, or an out-of-range crash when the list redraws mid-reload. Adapter reads should only ever see a consistent map.

Right now getCount reads the size of getProfileNames() and getItem turns profiles.keySet() into an array and indexes it by position. There is no coordination with the reload. The reload clears the map and then refills it, so a read in between can see an empty or partial map. getItem can then index past the end of the key array, or return a profile that doesn't match the count the list was just given. The reload already holds a shared lock from ExTweaks.getLock() while it does that work. The fix is to take that same lock around both reads.

Wrapping each whole expression in synchronized blocks is enough. Switching to a concurrent map would break the insertion-order guarantee that the position-to-key mapping depends on. Even with the lock, getCount and getItem are separate calls, so a reload can still land between them. I'll need to check whether the reload notifies the adapter afterwards. A test should run reloads concurrently with getCount and getItem calls and check that it never throws.